Service callers are built today from a plain URL string looked up by a numeric service id, so the caller receives only the address and nothing about the expected response. Service calls should instead be built from a response specification registered for the same id, so every call across the app carries its response description along with its endpoint. This includes the notification-login detail (295) and update (296) calls.

Right now VMCheckNotificationLogin builds its ServiceCaller from ServiceUrls.getUrl(295) for the notification detail and ServiceUrls.getUrl(296) for the login update, together with this.screenCode. Many other screens and view models work the same way, passing a getUrl(n) result plus a code to ServiceRequest, ServiceTask, ServiceClient or DownloadDocumentService. The string tells the caller only where to go. What the response looks like has to be known somewhere else. I want each call to be built from a ResponseSpec looked up by the same numeric id, so the endpoint and its response description live in one registry.

I keep the numeric ids and the screen or request codes exactly as they are, and change only where the first argument comes from: ResponseSpecRegistry.getSpec(n) instead of ServiceUrls.getUrl(n). I could wrap the existing URL table, but every call site would still see a bare string. This has to be done everywhere at once, because the caller constructors probably take the spec type now. One case needs care: InvoicePaymentResultActivity keeps the looked-up values (ids 61 and 289) in locals typed as String, and those locals have to become ResponseSpec. The imports also vary, since some files import ServiceUrls from o, others from common, and some use it with no import. Tests should check that ids 295 and 296 resolve to specs for the same endpoints as before, and that this.screenCode is still passed unchanged.